The wheel-spin method in the lucky-draw fragment takes a parameter named only `i`, so a reader cannot tell what value drives the spin angle and the end-of-animation handling. Give it a name that says it is the prize value, so the rotation logic reads clearly.

Right now `startRotate(int i)` builds a `RotateAnimation` from 0 to `3580 - ((i / 10) - 2) * 45` degrees, pivoting on the view's centre. It runs for 5000 ms, keeps its final position, and uses an accelerate-decelerate interpolator. The same `i` goes into `ImplAnimationListener`, which probably uses it to show the result when the wheel stops. The name `i` looks like a loop counter and hides that the value is a prize amount that gets divided by 10 and mapped onto 45-degree sectors. I am renaming it to `priseSize` in both places it is used, in the angle formula and in the listener constructor.

This is a pure rename. The formula, duration, fill and interpolator stay exactly as they are, and the Java signature type is still `int`, so callers compile unchanged. A test should confirm that the end angle and the value passed to the listener are the same as before for a few sample prize values.